The recommendations card on the profile screen has fallen out of step with its layout and with the shared view helpers. The view ids in the card's layout now follow the prefixed style (btn…, tv…, iv…, cl…). The debounced click helper and the helper that hands a built details model onward have moved or been renamed. The view holder still uses the old names, so it no longer lines up with its layout or with those helpers. The card should build again and behave exactly as it does today: the same content and empty states, button labels, toggle handling and tap behaviour.

Today the RecommendationsViewHolder wires two click listeners in init: one on the view-all button and one on the action button of the empty-state include. On bind it fills in the recommended user's image, name, job line, skills, recommendation text and "more" count. It then shows either the content block or the empty state, using the same fullName test for both so they switch together. It picks the empty-state texts and button label from isOwnProfile and givenCount, and lets the two landing-card feature toggles hide the buttons last. Finally it sets a debounced click on itemView. That click returns early when recommendationId is -1, and otherwise builds a ProfileRecommendationsBuilder model with the key and user and passes it on through runRealmQuery().

The problem is naming drift. Every binding access goes through generated property names: viewAllButton, emptyRecommendations, contentLayout, recommendedUserImage, recommendedUserName, and so on. These follow the layout ids, and the layout now uses btnViewAll, clEmptyRecommendations, clContent, ivRecommendedUser, tvRecommendedUserName, tvRecommendedUserJob, tvMoreRecommendations, tvRecommendation and tvRecommendedUserSkills. The helpers have moved as well. The debounced click extension is now setDebouncedClickListener in app.permissions rather than setOnDebouncedClick in app.util2. The step that hands a built model onward goes through saveModel(model) instead of the runRealmQuery() extension. The sibling holders (NetworkViewHolder, WorkHistoryViewHolder, CompaniesCardViewHolder) are moving the same way, replacing navigate, startDetails and save with saveModel. So this one should match them rather than keep a private alias.

I could keep the old ids as aliases in the layout, or add a forwarding runRealmQuery. Either would leave two names for the same thing and undo the point of the cleanup. Renaming the references in the holder is mechanical and keeps the holder matched to the layout. I want no logic to move. The visibility rules stay exactly as they are: isInvisible on the "more" text so the row keeps its space, and isGone on the job line only when both position and company are blank. The string choices stay as they are, and the feature toggles still run after the button text is set.

A few details need care. The early return inside the click lambda is labelled with the function name. It has to become return@setDebouncedClickListener, or it won't compile. The -1 sentinel check has to stay ahead of the builder, so a tap on an unbound card does nothing. saveModel takes the built model as an argument rather than being called on it, so the call changes shape, not just name. It probably does what runRealmQuery did for this flow, since the other holders use it where they used to navigate. I still want to confirm that tapping the card opens the recommendation detail as before. The empty-state include keeps its inner ids (ivEmpty, tvEmptyName, tvEmptyDescription, btnAction), so only the outer reference changes.

Beyond this file, the recommendations layout must really carry the new ids. The shared empty-state include must still expose the same inner ids. Any other users of runRealmQuery or setOnDebouncedClick need a look before either old helper is removed. Oddly, the networks and work-history holders are going from clEmpty… to emptyX.root. That is their own layouts' business, but it is a reminder to check each layout rather than assume one convention.

A test should bind the holder with and without a recommendationUser fullName. It should assert that clContent and clEmptyRecommendations swap visibility. It should check that the job line is gone only when both position and company are blank, and that the "more" text is invisible, not gone, when the count is blank. It should check the action button label for own profile, givenCount 0 and other counts. And it should check that a tap does nothing while recommendationId is -1, but hands one model with the bound key and user to saveModel once an id is set.